The cached offscreen bitmap in the dispatcher's drawing path decides whether it can be reused using a different size from the one it is created with. With fractional draw sizes it can be rebuilt far more often than needed. Reuse should depend only on the size the bitmap is actually created with.

Right now the reuse condition decodes the draw size from `cVar.c.h()` as two packed floats and compares them with `imageBitmap.bitmap.width` and `height`. The reallocation itself uses `bitmapSize`, split into two packed ints. The two sizes can differ. If `bitmapSize` is a rounded-down version of the float size, a fractional width like 100.5 is always greater than the 100-pixel bitmap just made. The condition then stays true and the bitmap is probably recreated on every draw, even though the comment says it should be reallocated only when missing, too small, or of an incompatible config.

I'll make the check read the high and low 32 bits of `bitmapSize` as ints, the same way the `ImageBitmaps.create` call does. The reuse test and the allocation then agree on one size. The null checks and the `compatibleConfig == 0` check stay as they are. A test should draw twice at a non-integer size and confirm the same bitmap instance is reused. It should also confirm that a larger integer size still triggers reallocation.